The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, tapping a view, following a started screen, letting a success toast leave, reaching a pull-to-refresh list, and running the main looper. The "Me" screen tests even borrow static helpers from the parent tests. The copies have drifted apart: some tap without idling first, and the toast helpers remove their windows in different ways. I want one shared set that behaves the same in every test class, so a fix to how taps or toasts are simulated lands everywhere at once.

MeTest keeps its own helpers today. Its open idles the main looper, calls performClick on the view by id and then follows the started activity. It also has text and type, and an endToast that adds the latest toast's view to the activity's window manager, idles, and removes it with removeViewImmediate. It imports follow, clickOk and newParent statically from ParentTest. It reaches the list inside PullToRefreshListView with a cast to that class, and it spells out shadowOf(Looper.getMainLooper()).idle() wherever it needs a pass of the looper.

LoginTestBase and TeacherTestBase each have their own versions of these helpers as well. LoginTestBase's click idles, clicks and idles again. Its toastGone removes the toast view with removeView and then idles again, while MeTest's endToast uses removeViewImmediate and does not idle afterwards. So the tests disagree on what a tap or a finished toast means, and one test class reaching into another's statics ties unrelated suites together. These helpers belong in ServerTestBase, since every UI test already extends it.

In ServerTestBase I add idle() for a single looper pass, and a click that acts like a user's tap: it idles first, sets the view pressed around performClick, and allows one tap per looper pass, because butterknife's listeners drop a second click in the same pass. I also add settled() and settle(), which wait for requests and for any HSHLoadingDialog to go away, and I rename requestsDone to settled, so its callers need updating. follow, type, text, toastGone, list, newParent, smsCode and clickOk move there as well. The MeTest copies and the ParentTest imports then go away. One choice was to keep open in MeTest as a thin wrapper. I keep it, but it now goes through the shared click(from, id) and follow. That click probably waits on the looper, so open has to declare InterruptedException.

toastGone no longer takes an activity. The toast leaves through a window manager it finds by itself, probably the application's. That fits better, because in the password and phone tests the screen that showed the toast is already finishing. I still need to check that removing the view there fires the same detach callbacks the screens wait on before calling finish(). Otherwise assertTrue(change.isFinishing()) would fail after the switch from endToast. I also need to confirm that the shared click's extra idle and pressed state don't change the bound pen list or the VIP payment selection, where the tests assert on state right after a click.

The other places need the same work. LoginTestBase drops everything except newPhone. TeacherTestBase drops its open, list and toast helpers, and its card lookup switches to idle(). Any test that called requestsDone, or relied on LoginTestBase.type accepting a Dialog, needs a look. The shared type should probably still accept both an Activity and a Dialog, because the invite-code flow types into a dialog.

The existing MeTest cases are the check, and their assertions should not change. The password change should still finish the screen and allow a login with the new password. The phone change should still update Session and the user/get reply. Pen binding should still record "AA:BB:CC:00:77:01". Both list-based tests should still find their rows through list(). If they all pass, along with the login and teacher suites, the shared helpers behave the same as the copies they replace.